Across the hotspot views and the panorama player there is small, noisy code. There are locals that are set and then overwritten straight away, variables that are never read, and casts that convert a value to the type it already has. Tidy these so the code reads plainly, without changing any behaviour.

In the graphic-style hotspot view, texture setup declares `texture` as -1 and then assigns `textureid[0]` on the next line. The -1 is never read, so the variable can simply start from `textureid[0]`. The same GL calls still run in the same order: `glGenTextures`, bind, then the filter parameters. I prefer this small edit over restructuring the texture code, because the aim is readability without any risk.

The sibling files have the same kind of clutter. PanoPlayer holds an unused `image_url` and casts `ffov` to float. HotspotView casts `surfaceWidth` to int. The default-style view has an unused `cviewwidth` and casts around integer expressions. The link-point view has single-use temporaries. Each cast can only go if the operand already has the target type, so I need to confirm the declared types of `ffov`, `model.fov`, `surfaceWidth`, `process` and `sw` before touching them. Dropping a cast that is actually narrowing would either fail to compile or change the arithmetic. A build plus the existing hotspot layout and texture loading working as before is the check that matters.